If the face recognition screen is paused during its countdown (for example, a dialog appears over it) and then resumed, it ends up with two camera previews and takes and uploads a second picture. It should keep one preview and send only one recognition request.

Right now onPause closes the camera through mCameraManager.closeCamera() and deals with cameraSurfaceView. It leaves cdTimer running, though. After onResume, a new camera opens and relayout() runs again, and each relayout() adds a fresh CameraSurfaceCircleView to camera_preview without taking the old one out. So a pause/resume leaves two previews stacked. The original countdown also keeps ticking while a new one probably starts on resume. When both finish, two pictures get taken and two discern uploads are sent.

My fix is to cancel cdTimer at the start of onPause, and to have relayout() call camera_preview.removeView(cameraSurfaceView) before it builds the new view. I prefer this to removing the view only in onPause, because relayout() is where the view gets replaced, so that is where the swap should happen. On the first call cameraSurfaceView is probably still null, so removeView needs to tolerate that; I should check. I also need to check that onResume really restarts the countdown. A test should idle the looper for a second, pause and resume, and then assert that camera_preview has one child. After that it should let the countdown finish and assert that exactly one faceDiscern/discern request went out.